The album settings callbacks still call the album manager's old `sendEvent` and use the settings screen's old `switchView` field. The manager's notification method is now `dispatch`, and the photo-permission toggle is now `photoAllowBox`. The callbacks need updating so the settings screen builds and keeps notifying listeners.

Today the switch callback handles both outcomes of the photo-permission toggle task. On success it sends event 275251201 through the album manager and re-enables the control. On failure it re-enables the control, flips its checked state back to undo the optimistic change, and shows the manager's error message as a toast. The other album callbacks (rename, cover, result listener, older-user delete) are moving from `sendEvent` to `dispatch`. The activity's toggle is being referred to as `photoAllowBox`. This callback has to follow both renames or it will not compile.

I keep the behaviour the same and only swap the names: same event id, same `isFinishing` guard, same revert of the checked state on failure. I won't rework the optimistic-toggle logic here. A test should confirm two things. Success dispatches 275251201 and re-enables the box. Failure re-enables the box, inverts its checked state and shows the error toast.